The test harness starts the emulated browser MIDlet in two separate places. One is the JUnit setup, which uses the default storage. The other is the command-line main, which adds file-based RMS. Each place copies the same property setup, argument list and wait-for-canvas loop, and the copies have already drifted apart. Only main's wait loop guards against a missing display. Starting the MIDlet should happen one way everywhere, so that fixes and options apply to every caller.

Today the JUnit start path sets user.home and headless mode itself. It calls Headless.main with the FileSystem impl, the system app class loader and deq.browser.Browser. Then it polls up to 100 times, sleeping 100 ms each time, until Browser.canvas is current. The command-line main repeats all of this but puts "--rms", "file" in front of the arguments. Its loop also checks that display() is not null before calling getCurrent(). The JUnit copy lacks that check, so it can throw if the display isn't there yet. That drift is what duplication produces.

I'll pull this into one static helper that takes the home path and any extra emulator options, and have both callers use it. The extra options have to go before the emulator's own arguments, because the MIDlet class name comes last. So I'll build the array by copying the options and appending the fixed five. The helper keeps the null-safe loop, so the JUnit path gains that guard. Afterwards it assigns display, as both callers did before. The helper is package-visible, so other test classes can probably reuse it later. Sibling tests are also being consolidated into shared start, waitForScreen and command helpers in this same round of cleanup.

No behaviour should change beyond the added null check. The JUnit path still passes no RMS option and main still passes file RMS. With no options, the helper should pass exactly the five fixed arguments. The existing suite should start and pass unchanged, and running main with a home directory should still reach a page.